ShapeInfo does not give its own answers to the node queries other kinds answer: whether it is dirty, its label, value, kind code and whether it is embedded. Shapes should report their real dirty state and packed value, with neutral answers elsewhere.

ShapeInfo keeps the Shape it wraps in shapeNode and, in its constructor, packs the shape's transformed bounds into packedValue. Apart from getPixelWidth, which just calls super, it provides no answers of its own to NodeKind's queries. That probably means it either fails to meet the base contract or falls back on behaviour that knows nothing about shapes. I will have isDirty read shapeNode.dirty directly rather than copy the flag, so it follows the shape as the flag changes. getValue will return BitmapUtils.firstValue(packedValue), the way NumericCellValue reads its packed width.

Nothing here gives a shape a label, kind code or embedded state. Rather than make those up, I will return the same neutral answers NumericCellValue gives: an empty label, 0 and false. I will mark each method final to match the existing overrides. One edge case is that packedValue is taken once at construction, so getValue reports the bounds from that moment. A test should toggle the shape's dirty flag and check that isDirty follows it. It should check that getValue equals the first packed value of the transformed bounds, and that the three other queries return "", 0 and false.